Rows in the movie menu list are forced to a fixed height taken from a shared grid-spacing constant. That height has nothing to do with each row's content. Rows should size to their own content, so titles and items are not clipped or padded to an unrelated value.

Right now onBindViewHolder in MovieMenuAdapter sets holder.row's layout height to AppConstants.gridSpacing on every bind and then calls requestLayout. The name says it is a spacing value, yet it is being used as a row height. So every row gets the same fixed height whatever its title or items need. SectionAdapter does the same thing to its contentFrame, so I fix both the same way.

I could drop the override entirely and let the XML height stand. But the reset on every bind is useful: a recycled row should never keep a height it was given earlier. So I keep the reset and set the height to ViewGroup.LayoutParams.WRAP_CONTENT. The AppConstants import is then unused in this file, so it goes too.

Rows will probably get taller or shorter, and that moves content in the lists. Tests that find items by title and position may need new titles. A test should check that a row's measured height follows its content rather than the constant.